When the app crashes, the "da_crash" event is never saved. The crash handler hands it to the shared background thread, and the default handler then ends the process before that thread stores it. Crash events with their callstack should be stored reliably for every tracker.

Today the CrashHandler in Tracker builds crashInfo with the callstack. It then calls trackEvent("da_crash", …) on each tracker in trackers. trackEvent only queues the work for the shared worker thread. After that the default uncaught-exception handler runs and kills the process, so the queued message is probably never handled and the crash event is lost. That is the one event we most want.

I will have the crash path call the worker's handleMessage directly on the crashing thread. I pass it a message built with obtainMessage(4, new TrackEvent(…)), which is the same message trackEvent probably posts. Storage therefore stays in one code path instead of a second, copied store routine. I skip trackers whose worker is null.

This breaks the rule that all state changes happen on the handler's looper, so the class comments of Tracker and EventHandler need to say so. A race with the worker thread touching the same state at crash time is possible and still needs a look. A test should throw an uncaught exception and check that a stored da_crash event with the callstack exists for each tracker.